GetFilterOptionsRequest no longer lines up with EntityRequestHandler, whose accessor names have changed. It needs to build and behave as before under the new names, so that filter-option requests keep working alongside the sibling request handlers.

EntityRequestHandler's execute() now reads the handler info through getRequestInfo() and the parser through getClient(). Its other hooks have new names too, and the sibling handlers already use them: getName, getDescription and getDefaultFilter. GetFilterOptionsRequest still overrides the old names: getProjectId, getAccountName, getResponseParser, getFilterSelections and getHandlerInfo. Its @Override annotations therefore match nothing, and the base class's abstract hooks go unimplemented. I rename each method and keep its body unchanged. getName returns projectId and getDescription returns accountName, the same pairing GetOperationRequest uses.

getClient already returns a Parser built from the FilterOptionsPage default instance. So unlike the siblings, it needs no switch to getParserForType, and I leave that body alone. getRequestInfo returns a stored field, which fits execute() expecting the same info on every call. A test should check each accessor's return value under its new name. It should also check that execute() parses a FilterOptionsPage when the handler info carries response data.